MyTextToSpeech spells its teardown methods "shoutDown" and "shoutDownTTS", which reads as "shout" rather than "shut". The public one is called from the timer service and the task-list TTS observer. The names should read correctly as shutdown methods so callers and readers aren't misled.

Today MyTextToSpeech has a public shoutDown, which stops and shuts down textToSpeech and also handles silent_sound. It also has a private shoutDownTTS, used before a rebuild when more than 60000 ms have passed since latestUtteredTime. Unlike shoutDown, that one leaves silent_sound to the rebuild, which replaces it. Both names are misspellings of "shut down". I'm renaming them to shutDown and shutDownTTS. I'm keeping camel case so the public method stays distinct from TextToSpeech.shutdown, which it calls. Behaviour doesn't change. Only the names change, plus the javadoc that refers to the public method.

Because shoutDown is public, its callers have to move with it. TimerService's teardown and TaskListObserverTTS.onDestroyList both call it. I'll search the project for any other reference before building. The same cleanup pass also fixes the getMinimunTimeMs and stopAppIn5Seconds names in MyTimer and its callers. A compile is the main check here. No test needs new assertions beyond existing teardown coverage.